When I go back to a team screen, or its view is detached and reattached, the player list shows every group and player twice. Each time the team data arrives again it is added to the old rows. The list should show each entry exactly once, however many times the view is recreated.

Today TeamFragment observes viewModel.teamById with the fragment itself as lifecycle owner. So the observer lives as long as the fragment, not its view. When the view is recreated from the back stack, another observer is registered. The cached team is delivered again, and setupUI runs once more. setupUI adds each group and its players to the players field. That list is only cleared in onDestroy, so each delivery appends a second copy before playerAdapter.setItems is called.

I fix both causes. I observe with viewLifecycleOwner so observers are dropped with the view and do not stack. I also clear players at the top of setupUI, because a single observer still gets the value again on a new view. Clearing makes setupUI rebuild the list instead of depending on how many times it is called. The sibling fragments that observe with the fragment as owner (match-by-date, match details, channels, leagues) get the same owner change. Leagues also needs its network status cleared and unobserved in onDestroyView. A test should detach and reattach the team fragment, then check that the rows are unchanged and that teamById has exactly one observer.